The alarm-loading extension still targets the old repository type, the old context holder and the old cursor-to-alarm mapper, while related code already works against the alarm repository. Alarms need to load through the current repository, context accessor and mapping helper, so the project builds and this code agrees with the rest of the alarm code.

Today getAllAlarms is an extension on WeatherRepository. It locks that repository's mutex, gets a content resolver from ContextHolder, queries WeatherAlarm.CONTENT_URI, and maps each row with AlarmCursorMapper.cursorToAlarm. Rows that fail to map are logged and skipped. Other failures are logged and return whatever was collected so far. The sibling extension loadLocationCoroutine is moving to WeatherAlarmRepository, so this function has to move too. I am only changing the receiver to WeatherAlarmRepository, reading the context from AppContextHolder, and building each alarm with WeatherInfoUtils.buildWeatherAlarm.

I keep the lock-before-try order, the nested try, the per-row catch and the null-resolver and null-cursor handling exactly as they are. I still need to confirm three things: that WeatherAlarmRepository exposes a mutex that this extension can reach, that buildWeatherAlarm reads the same columns as the old mapper, and that no caller still invokes this on WeatherRepository. A test should check that a malformed row is skipped, that the rest of the rows are returned, and that the mutex is released after a failure.